The request classes are getting a consistent API: run a request, load the first page, load the next page, cancel. Call sites in this share-image screen still use the old method names and must be moved over. Otherwise it won't compile, and it would drift from the other screens.

This activity drives friendListRequest in two ways. Pull-up calls loadMore, but only when h.a reports true. The search path calls sendRequest after setting the section id to "0" and the keywords. onDestroy calls release on chatPresenter and then sets it to null. The request API is being renamed: sendRequest becomes execute, loadMore becomes loadNextPage, refresh becomes loadFirstPage, and release becomes cancel. So these three calls have to follow.

I'm keeping this a straight rename rather than adding wrappers or leaving deprecated aliases in the base class. That way every caller uses one vocabulary. Nothing else should change. The h.a guard, the isRefreshing flags, the null checks and the list cleanup all stay as they are.

The other activities also need the same rename. Any remaining caller of the old names still needs to be found and moved over, because the project should compile with no old names left. A test should pin down three things:
- Pull-up with connectivity triggers next-page loading.
- Search issues a single request with section "0".
- Destroying the activity cancels chatPresenter and nulls it.